The swipe-to-confirm control misbehaves after an earlier swipe. A plain tap can act on the previous drag's position, so a tap may count as a completed swipe. A cancelled gesture, for example one the system interrupts, leaves the button stuck partway. Every gesture should start fresh, and a cancel should return the button to the start like an early release.

In the touch handler, ACTION_DOWN sets `dragging` and `touchStartX`, but `buttonX` keeps whatever the last ACTION_MOVE left in it. ACTION_UP compares `buttonX` against `getWidth() - sliderMargin - buttonWidth` to decide between snapping back and completing. The existing comment already admits the problem: on a tap without a drag, `buttonX` still holds its earlier value. If the previous drag ended near the far edge, a later tap can land in the completion branch. ACTION_CANCEL has no case at all, so an interrupted drag never animates back or collapses the slider.

The simplest fix is to reset `buttonX` to `sliderMargin` on ACTION_DOWN. The alternative is guarding ACTION_UP on `dragging` or on whether a move happened, but that would leave stale state around for other readers of the field. For cancel, I set `buttonX = sliderMargin` and fall through into ACTION_UP. That forces the "released before the end" branch and reuses its animation and collapse, instead of duplicating them. The ACTION_UP comment needs updating too.

A test should cover three things. First, a full drag to the end followed by a bare tap must not complete. Second, a cancel mid-drag must return the button to the start. Third, a cancel near the end must also not complete. I should also check whether the pressed background gets restored on the cancel path, which is probably the case through the shared branch.